MainActivity has accumulated small bits of noise that make it harder to read. In findScale, a local variable merely aliases the DisplayMetrics parameter. The dialog height is wrapped in a cast that does nothing. The widget id passed to putInt sits in redundant parentheses. The drawable names built for the animation clips start with a pointless empty-string prefix. I want these tidied so the code says plainly what it does, with behaviour left exactly as it is: the same scale, the same dialog height, the same saved preference and the same resource lookups.

findScale takes a DisplayMetrics and immediately copies it into a local named metrics. That is only a second name for the same object, and it is then used for widthPixels, heightPixels, densityDpi and density. Reading dm directly removes the indirection. The diagonal calculation, the thresholds of greater than 9 and greater than 6, and the multipliers of 2 and 1.5 all stay untouched. The integer products inside Math.sqrt are unchanged too, so the result is identical.

In the dialog positioning code, wmlp.height is set to (int)(screenHeight * 3 / 4). Since the expression is already integer arithmetic, the cast is a no-op, and removing it changes nothing. Integer division still truncates the same way, so 1920 still gives 1440. I am leaving the wmlp.y expression with its cast alone, because there the division by scale is floating point and the cast matters.

The putInt call wraps selectedWidgetId in parentheses for no reason. In getAnimationClipsResIds, both the counting loop and the fill loop build names as an empty string concatenated with String.valueOf(Character.toChars(97+i)). String.valueOf on a char array already returns a String, and the following + "_1" or + "_0" keeps the whole expression a String. Dropping the empty prefix therefore yields the same names. I am deliberately not touching the odd mismatch, noted in the existing comment, where the count comes from the "_1" frames but the array stores the "_0" frames. That is behaviour, and this pass is purely cosmetic.

The same kind of tidying fits naturally in the widget provider and the animation fragment. There I can drop dead null-initialised Intent declarations and unused getData() locals, remove redundant casts on getIdentifier results and volume math, and delete a stray double semicolon. For verification, no new test is really needed beyond confirming the project compiles. Ideally a check should pin down that findScale returns the same value for a few metric sets around the 6 and 9 inch boundaries, and that the resource id arrays match before and after.